The gift wall page's code is hard to read. In the routine that splits gifts between the two grids, in the routine that switches between content, loading and empty views, and in the view setup, the local variables have meaningless names like `i`, `arrayList` and `arrayList2`. One `i` holds a stored starting index, another a display state, and a third a column count. Anyone maintaining the page has to work out from context what each one means. Please give these locals descriptive names so the logic reads plainly. What the page shows and how it behaves must not change.

Three places in this fragment lean on placeholder names. `distributeGifts` reads an int from `PreferenceStore` under the key "wall" into `i`. It then walks the gift list. A gift whose index is at least `i` and below `i + 6` goes into `arrayList`, which feeds `adapter`. A gift whose index is `i + 6` or higher goes into `arrayList2`, which feeds `adapterSecond`. A gift whose index is below `i` goes into neither list. `showState` takes an int `i` that acts as a state code. Per its comparisons, 1 shows the content layout, 2 shows the loading view and 3 shows the empty view. Each title view is visible only in state 1 and only when its adapter is not empty. The view setup uses yet another `i` as the grid column count. It is 3 by default and 4 when `ScreenUtils.isLargeScreen` says so, and both grids get that value.

No bug is reported here. The need is readability: the same letter carries three unrelated meanings in one class. I'll rename the stored index to `firstIndex`, the two lists to `firstGifts` and `secondGifts`, the state parameter to `state`, and the column count to `columns`. Each name says what the value is at the point of use. That matters most in `distributeGifts`, where the nested conditions are easy to misread.

The code suggests other options. I could turn the state codes 1, 2 and 3 into named constants or an enum. I could also pull the 6 out as a named constant for the first block's size. Either would change more than the task asks for, and I'm not certain what the stored "wall" value represents beyond its use as a lower bound. So I'm keeping this to local renames. The call in `distributeGifts` still passes `list.isEmpty() ? 3 : 1` as it does now. A later pass can name those codes once their callers are reviewed.

Every renamed identifier is local or a parameter, so no other code needs to change. The method signatures keep their types, and nothing outside the class can see the new names. The comparisons keep exactly the same operands and operators: `< firstIndex + 6`, `>= firstIndex`, and `state == 1`, `state == 2`, `state == 3`, `state != 1`. Gifts below the stored index are still dropped, which matches what happens today. The column logic keeps its 3-or-4 choice.

This is behaviour-preserving, so the useful tests pin down the current results rather than anything new. For `distributeGifts`, they should use a stored index and gifts on both sides of each bound. The checks: the first adapter gets indices from the stored value up to five above it, and the second adapter gets everything from six above onward. Nothing below the stored value appears in either, and an empty list leads to the empty state. For `showState`, each of the three codes should show only its matching view. The title views should follow adapter emptiness only in state 1. Column counts of 3 and 4 on normal and large screens are also worth confirming, if a test harness for the fragment is available.